The activity-extensions file, which is meant for in-app update and review helpers, also holds unrelated general utilities: the billing retry job holder, network-readiness checks and a generic cast helper. These belong in a shared common place so that other code can reuse them without depending on this file.

At the moment this file defines the AppUtils object, with the retryJob field and isNetworkReady, plus two top-level functions, ensureNetworkReady and castOrNull. It mixes them in with the activity-facing extensions such as the in-app update starter. None of these utilities touch lifecycle or activity state. They only hold a job, wrap ConnectivityChecker.isOnline or do an unchecked cast, so they have no reason to live beside lifecycleScope code. I'll move them unchanged into their own file in the app.common package. That way the behaviour, the names and the signatures all stay the same, and callers only need a new import rather than any rewrite. I prefer this to renaming or merging the two identical network checks, because merging them would mean touching every call site.

After the move, this file no longer needs the ConnectivityChecker and Job imports. Context and launch probably still have users here, but that needs a check. Any file that referenced AppUtils, ensureNetworkReady or castOrNull through the old package has to import them from app.common instead. That probably includes the billing code that cancels retryJob. A compile of the whole project is the real test. A small unit test could pin down that castOrNull returns the receiver rather than null on a type mismatch.